The signature surface handler in the customer KYC update screens still runs on the in-house `common` wrappers for the composer and observable state. It should use the real Jetpack Compose runtime types directly, so it matches the rest of the UI code moving off those wrappers and behaves the same under Compose's skip protocol.

Today `SignatureSurfaceHandler` takes a `common.ComposeContext` and checks `canSkip()`, then calls `skipRemaining()` when `flags and 11 == 2`. Those wrapper calls map onto the Compose runtime's `Composer.skipping` property and `skipToGroupEnd()`. The same substitution is being made across other screens, such as the FTTX residential content, the camera request source and the location bottom sheet. If this file keeps the old wrapper it becomes an inconsistent holdout.

I prefer to alias the imports, `androidx.compose.runtime.Composer as ComposeContext` and `MutableState as ObservableValue`, over renaming every use. That keeps the class signature and the rest of the body untouched. The one place needing a real edit is the skip branch: the call becomes a property read plus `skipToGroupEnd()`. The flag mask and its condition stay exactly the same. `common.KycText` is still imported and needs a look later. A test should pin down that with flags such that `flags and 11 == 2` and a skipping composer, the group is skipped and nothing else renders.